The Robolectric test harness cannot yet drive the dashboard and caja-selection screens. Tests need to press buttons on AlertDialogs that the app shows, and to check what was written to the Room database, without tripping Room's main-thread check. Without these, the new dashboard and caja-selection tests cannot check dialog flows or catalogue preloading.

AppHarness already sets up the app, waits on conditions through waitUntil, and reports the next screen an activity starts. It has nothing for dialogs or the database. The new tests are going to confirm that the catalogue and the cajas are saved, by counting rows from productoDao, categoriaDao and cajaDao. Room refuses those calls on the main thread, which is the thread Robolectric tests run on. So I'll add a generic helper that submits a Callable to a single-thread executor and blocks on get(). Callers can put it inside waitUntil and wrap its checked exception. That is simpler than enabling allowMainThreadQueries on the app's database, and it leaves production code alone. Each call creates a new executor and never shuts it down, which is probably acceptable inside tests.

For dialogs I'll take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click the button for the given `which`. AlertDialog sends the click through the main looper, so the helper must idle the main looper afterwards, or the listener won't have run by the time the test makes its assertions. For that I need to import ShadowDialog, Callable and Executors.